The `AutoToggle` row's subtitle text uses its own hard-coded gray hex color instead of the app's shared theme palette. Other screens are moving to named theme colors too. The muted subtitle shade should come from the theme, so the palette stays consistent and can be changed in one place.

Right now `AutoToggle` draws its subtitle with `Color(0xFF94A3B8)` inline. The title stays `Color.White`. The same kind of literal shows up elsewhere: a purple button container in the voice hub card and an emerald surface in the minutes balance card. Those are moving to named theme values as well. The activity log and hero card imports are also switching from lowercase names like `emeraldSuccess` to PascalCase ones like `EmeraldSuccess`. So the theme package is becoming the single source for these colors, and this file should pull its muted text color from there as `TextMuted` rather than keep a private literal.

I'm not adding a local constant in this file, because that would only move the duplication. `Color` still has to be imported here, since the title keeps `Color.White` and other code in the file probably uses it too. I still need to check that `TextMuted` exists in the theme package with the same 0xFF94A3B8 value, so the rendered subtitle doesn't change. A screenshot or preview comparison of the toggle row would catch any shift in shade.